In the phone live room's private chat, opening a person's conversation should leave the list at that person's newest message and redrawn, not at a stale position. The layout also needs to follow ChatListener, which now lives in the cover package.

LivePersonChatLayout still imports ChatListener from the callback package. ChatListener is now the abstract cover Fragment in the cover package, the one that holds the gift panel and the private chat. So I switch the import to cover.ChatListener, and nothing else about how the layout uses it should need to change.

For the refresh, I want one named, reusable unit of work that can be posted once the target's messages are in place. I'm making it a static nested Runnable that holds the layout as its owner, not an anonymous inner class. That matches the small task classes elsewhere in this change, such as the emoji, keyboard and retry tasks, and a nested class can still reach chatAdapter and scrollToLatest.

The order matters. It calls scrollToLatest(false) and then chatAdapter.notifyDataSetChanged(). The false probably means no smooth scroll. Where this was done inline before still needs a look so those call sites post the task instead.

A test should open a conversation with several messages. After the task runs, the last item should be in view and the adapter should have been notified. It should also cover a target that has no messages at all.